The hot-update tests leave two paths unchecked. A game version at or above the minimum but below the maximum should go on to the hot update and report completion. And when the patch file cannot be written on the device, because the cache location is unusable, the update should stop at the retry dialog with the update-failure code and -500. It must not report completion, hang or crash. Without tests for these paths, a regression would reach players unnoticed.

The version-gate test currently checks only three cases. When the minimum and maximum both equal VERSION, "call_update" ends in "update_complete{|}". Below the minimum without runUpdate, the need-update dialog appears. The band between the two bounds is never tried. I will add a call with VERSION - 1 and VERSION + 1, using the same unreachable base URL, and expect the same completion event. That pins down that a version strictly above the minimum passes and that being under the maximum does not block the update.

The second case is a patch update whose working files cannot be created. I could make the cache folder unwritable through permissions, but that is unreliable when the tests run on the host filesystem. Replacing filesDir with a plain file is deterministic: anything that tries to create the base copy or patch.diff inside it has to fail. filesDir may already hold files, and File.delete fails on a non-empty folder, so I need a small recursive delete helper first. Then I write a single byte to that path and call with size 7, the patch URL and the md5 of "new".

The failure is reported asynchronously, so the test has to wait until the latest alert dialog's message equals the hot_update_update_fail_code string followed by "-500". It then asserts that complete() is empty, meaning the game never heard a completion. I still need to check in the update code that this I/O failure really reaches that dialog with -500. If the exception escapes on the worker thread or goes down another path, the update code needs a fix as well.